In a quiz, the countdown timer shows one second less than the time actually left: it reads 00:00 while a second still remains, and the first tick shows one second short. Also, moving to another question can record the previous answer against the new question. The timer should show the remaining time correctly, and each question's answer should stay with that question.

The timer's onTick computes seconds as millisLeft / 1000, which truncates. CountDownTimer reports values slightly below whole seconds, so 59.98s shows as 59 and the last partial second shows 00:00 before onFinish fires. Rounding up with (millisLeft + 999) / 1000 makes the display a true ceiling: it starts at the full duration and reaches zero only at the end. Math.round would still round the final sub-half-second down to 00:00 early, so I use the ceiling.

In showQuestion, choicesGroup.clearCheck() runs after current has already been set to the new index. Clearing fires the group's checked-change listener for the old choice, which is probably routed to questions.get(current). So the old answer lands on the new question. Moving clearCheck to the top of the method, before current changes, attributes that callback to the old question. A comment will explain the order. Tests should pin down both fixes. Answer a question, navigate forward, and check that the next question starts unanswered and the earlier answer is kept. Also check the timer text at the first tick.